The notification listener's names are hard to read. They are misspelled or vague: `getNotiService_obj`, `isNotiGet`, and an inner task `ReadAllNotificatio`. The same misspelled task name is also used for an unrelated class elsewhere. I want clear, correctly spelled names throughout, so the lock-screen and notification code is easier to follow and harder to misuse, with behaviour left as it is.

Right now `Notification` keeps itself in a static `getNotiService_obj` when the listener connects. It sets `isNotiGet` to true on connect and false on disconnect. It also exposes an inner AsyncTask called `ReadAllNotificatio` that reads the current notifications newest-first for the lock screen. Callers in `OverlayFragment` go through that static field and that task. What they mean is "the connected listener instance" and "whether it is connected", so I rename them `instance` and `isConnected`. The task becomes `ReadAllNotifications`, and the class Javadoc gets the same fix. `NotificationReceiverService` has its own `ReadAllNotificatio` that only lights the edges for one notification. Sharing a name with this reader is confusing, so I rename that class too, to describe what it does.

This is a pure rename. Every reference has to move with it, and the compiler will flag any I miss. In `OverlayFragment` I can drop the `new Void[0]` argument, since `execute()` with no arguments means the same thing. A test only needs to confirm the build compiles and that the overlay still loads notifications when the listener is connected. I also need to check the fragment comment that still says `isNotiGet`.